The test helper in LoadingTest that maps a block id to its expected block class does this in a roundabout way. It pairs each id suffix with a class name as text, then searches a separate list of classes for one whose simple name matches. The same knowledge lives in two places that must be kept in step, and a typo or a renamed class fails only at runtime. The suffix-to-class mapping should be stated directly, with the classes themselves, so it is easier to read and maintain.

Today the helper holds a String[][] of suffix and class-name pairs such as "_stairs" with "StairBlock". It walks them in order, and on the first suffix that id ends with, it builds a List of block classes, streams it, and filters by getSimpleName() equal to the stored name. It then calls findFirst().get(). If the name in the table and the list ever drift apart, for example when a class is added to one but not the other or a name is misspelled, get() throws at test time instead of failing to compile. The list is also rebuilt on every match.

I'll make the table pair each suffix directly with its Class literal, using Object[][], casting s[0] to String and s[1] to Class<?>. That removes the list and the name lookup entirely. A Map would lose the iteration order, but order does not matter here: no suffix ends with another, so an id ending in "_fence_gate" never ends with "_fence", and one ending in "_trapdoor" never ends with "_door". Still, I keep an ordered array with the same order as today. A small record or Map.entry list would be typed more cleanly, but the Object[][] keeps the one-method shape with little churn. The casts cannot fail, because every row holds a String and a class literal.

The earlier checks for LiquidBlock and BushBlock and the fallback to Block.class stay as they are. A test should pin down that ids ending in "_fence_gate" resolve to FenceGateBlock rather than FenceBlock, that "_trapdoor" resolves to TrapDoorBlock, and that "_log", "_wood" and "_pillar" all give RotatedPillarBlock.